In the 9.2 "new stored process" action, when no tree is passed in, the tree is looked up from the folder inside the new store that each invocation creates, and then it stays cached on the action. On later invocations the action keeps using that first tree, which belongs to an earlier store, instead of resolving it again for the current store. Each run should resolve the tree fresh from its own new store, so the wizard, the FQID, and the later tree association all refer to the right store.

Right now `actionPerformed`-style logic creates a new `ClassifierMap` in a new store each time. If `_tree` is null, it resolves the tree with `getJOMAObjectFromLogicalObject` against `_classifierMap.getObjectStore()` and assigns the result back into the `_tree` field. The existing comment even says the field "keeps it for later invocations". So from the second invocation on, `_tree` is no longer null and the lookup is skipped. The repository FQID, the wizard's tree argument, and the `_tree.getFQID()` used for `locateExistingObject` all then come from a tree tied to an earlier store, possibly one that is already disposed. That is the bug.

The fix is to copy `_tree` into a local `tree` and resolve into the local only, leaving the field unchanged. A caller-supplied tree is still honoured every time. A resolved one lives for this invocation only. I could instead reset `_tree` to null at the end, but exceptions and early returns would leak the cached value, so a local is cleaner. `_config` and `_classifierMap` are handled differently. `_classifierMap` is recreated each time. `_config` is lazily initialised and kept, and I'm leaving that alone. Every later use in the method, meaning `makeRepositoryFQIDFromRoot`, the `NewStoredProcessWizard` constructor, and the FQID lookup after the wizard, has to switch to the local.

A test should run the action twice with a null supplied tree. It should check that the tree given to the wizard each time belongs to that invocation's new store, and that `_tree` stays null. A second test should confirm that a supplied tree is passed through unchanged on every run.